In the Bavaria organization tree list, parents that do have children sometimes show a missing or squashed expand arrow after scrolling. This probably happens when a row was earlier bound to a parent without children. Every parent with children should always show its expand button at the normal size.

In `onBindViewHolder`, the branch for a parent with children sets `expandButton` back to `View.VISIBLE` and wires the click listener. It never touches the button's width. The childless branch probably shrinks the button by changing `layoutParams.width`. Because holders are recycled, that changed width stays with the holder. When the holder is later bound to a parent with children, the button is visible again but still has the shrunken width. So the bug is state leaking between binds, not bad data.

I'll record the button's original width once, when the ViewHolder is created, in `expandButtonWidth`. The children branch restores that value and calls `requestLayout()`, because editing layoutParams in place does not trigger a relayout. Reading the width from the inflated layout avoids hardcoding a dp value that could drift from the XML. It also works if the width is a constant like WRAP_CONTENT. A test should scroll a list that mixes childless parents and parents with children, and check that the arrow keeps its full size on reused rows.